The booking share screen and several image-loading spots load pictures through Picasso using unclear, single-letter calls: an E_2 request built from y_2.d(), a nested b.a(...) to set size, and bare a(), b() and g(...) calls. Nobody can tell what crop mode or sizing each view gets, or safely change it. We want every one of these loads written against Picasso's documented public API. Each view must keep the same size and scaling it has today. The code should then be readable and maintainable, and should not depend on library internals.

In the booking share observer, the card cover, the QR image, the brand logo and the deal picture all load the same way. The code takes a handle from y_2.d(). It builds an E_2 request, either with the constructor new E_2(picasso, Uri) or through .e(url). It sets the target size through the request's inner field with b.a(w, h), calls a() or b(), and finishes with g(view, null). None of these names says what it does. The code also reaches into a field of the request instead of calling a method. Any change to Picasso internals, or any reader trying to change a crop, runs into this.

I read the chain as the ordinary Picasso flow. y_2.d() is the singleton accessor, Picasso.get(). e(...) and the two-argument constructor both start a request from a URL or Uri, which is picasso.load(...). b.a(w, h) is resize(w, h), and g(view, null) is into(view, null) with no callback. The two no-argument calls are the part I must get right. From how they pair with the views, a() is probably centerCrop() and b() is probably centerInside(). The square QR-slot covers and the deal thumbnail use a(), so they should crop. The full-width card cover, the brand logo and the DCConfirmRedeemFragment QR code use b(), so they should fit inside. Mixing these up would crop a QR code or letterbox a thumbnail, so I keep the pairing exact at every call site. The m(...) calls in other files map to transform(...).

The code suggests two routes. I could keep the opaque types and just add comments. I could also build requests through the RequestCreator constructor the way the current code does with new E_2(picasso, uri). I prefer picasso.load(...) everywhere. It is the supported entry point, it accepts both the Uri and the String URL forms used here, and it doesn't tie us to a constructor the library treats as internal. I keep the step-by-step style, with a local request variable and separate resize, scale and into calls. That keeps each site close to its current shape and easy to compare, instead of folding everything into one fluent chain.

Behaviour around the loads stays as it is. Each load is still guarded by the existing null checks on getRestaurant(), getCover(), getShareLogo().getImgUrl() and the deal picture URL. The sizes still come from the same dimension resources, such as new_size_75, new_size_33, new_size_46 and new_size_31, and from the display-width calculation with its 1.14 height factor. URLs still go through AppUtils.buildResizedImageUrl where they do now. Passing null as the callback to into matches the current g(view, null). I am not adding error or placeholder handling, because that would change what users see.

The same pattern appears in DCConfirmRedeemFragment, MenuPhotoAdapter, PhotoThumbnailAdapter and RestaurantViewHolder2, and probably in further files. Each needs the imports switched to RequestCreator and Picasso and the same call mapping applied. PhotoThumbnailAdapter's local-file branch uses the Uri constructor form and should become load(uri) as well. After this, a project-wide search for E_2 and y_2 should come back empty. Any leftover still needs a look before the old names can go.

A test should pin down that each target view gets the expected resize dimensions and scale mode. That means centerCrop for the QR-slot cover and the deal image, and centerInside for the card cover, the brand logo and the redeem QR code. It should also check that a null cover or logo URL leaves the view untouched. With a mocked or instrumented Picasso, I can check that load receives the resized URL from AppUtils for the String cases and the parsed Uri for the Uri cases.